The plugin's flag for "go to the bank now" is called `waitingForPuzzle`, but it has nothing to do with puzzles. It is set when supplies run out and cleared once banking finishes. The misleading name makes the state checks, the banking code and the tests hard to follow. Rename the flag everywhere to say what it means: a bank trip is due. Behaviour stays exactly the same.

Right now CheckStateTask looks at several conditions: a missing inventory item with a certain action, running out of prayer restoration when `bankForPrayer` is on, and having no food when `bankForFood` is on while HP is under `eatAtHp` or the player is off the Barrows regions. Each one logs a message and calls `barrows.setWaitingForPuzzle(true)`. BankingTask clears the same flag when nothing is missing or when a withdraw completes. So the flag really means "a bank trip is due". The puzzle wording is probably left over from some earlier use and now misleads anyone reading the code. I'll rename the field and its accessors to `bankTripDue`, with `setBankTripDue` and `isBankTripDue`. I'm doing a real rename because a comment or an alias would leave two names for one piece of state.

Every call site has to move together, or the build breaks. That means the three setters in CheckStateTask, both clears in BankingTask, the plugin's field or accessor, and the tests in CryptTest and TripTest. I still need to grep for any other readers, such as the dig task or an overlay. None of the conditions, logged messages or true/false values change. The existing tests already pin down the behaviour and should pass unchanged apart from the name. One covers the flag going true after the last vial is used. The other three check that banking clears it and that no digging happens while it is set.